The custom alert dialog has two problems with how callers configure it. If a caller sets the positive or negative button visibility before the dialog is shown, which is the normal pattern, the call touches the view binding before it exists and fails. The visibility choice should be accepted at any time and applied once the dialog's views exist. Also, when no click listener is set for a button, tapping it currently does nothing, which leaves users stuck in a dialog they cannot close. A button with no listener should simply dismiss the dialog.

Right now setPositiveButtonVisibility and setNegativeButtonVisibility write straight to binding.dialogSeeResultBtn and binding.dialogCloseBtn. Callers probably create the fragment, configure it and then show it, so these setters can run before onCreateView has inflated anything. At that point binding is not ready and the call fails. The click handlers in onViewCreated only forward to positiveButtonClickListener or negativeButtonClickListener through a safe call. The comment even says that with no listener a tap does nothing, which leaves a dead button.

My fix is to remember the requested visibility in nullable Boolean fields, positiveButtonVisible and negativeButtonVisible. Null means the caller never asked, so the layout default stays. The setter stores the value and applies it at once only when view is non-null. Early in onViewCreated I apply whatever was stored. This handles both orders of calls without forcing callers to wait for the view. I could have put the flags into arguments, but these setters sit alongside the listener setters, which already hold state in fields. Fields keep things consistent. Like the listeners, they will not survive a configuration change, and that is worth keeping in mind. For the clicks, I add an elvis fallback to dismiss(). OnClickListener.onClick returns Unit, so a non-null listener yields Unit and dismiss is not called. Dismiss only runs when the listener is null. The comment needs updating to match.

Tests should check three things. Setting visibility before show is reflected once the view exists. Setting it after show takes effect at once. Tapping a button with no listener dismisses the dialog, while a button with a listener leaves dismissal to that listener.